In the chat message adapter, the branch that renders an administrator's message builds its badge with a throwaway local variable that adds nothing. Simplify that spot so it reads cleanly, without changing how admin messages look: the badge, the highlighted nickname and the text.

Today, for an administrator message, the adapter prefixes the text with a placeholder character and the nick name. It creates a CenteredImageSpan from R.drawable.icon_zb_gly and stores it in a local variable typed as ImageSpan. It then sets that span over the first character with SPAN_INCLUSIVE_EXCLUSIVE, colours the nick name with #7BEEFF, and sets the result on msgText. The local variable is used only once, and its wider ImageSpan type serves no purpose. I'll build the span inline in the setSpan call, the same way the ForegroundColorSpan next to it is already built.

This is behaviour-neutral. The drawable, the range 0 to 1, the flag and the order of spans all stay the same. I still need to check whether the ImageSpan import is used anywhere else in the file. If nothing else uses it, I'll drop it so no unused import is left. A quick check should confirm that an admin message still shows the badge at the start and the nick name in the highlight colour.